The DTC public chain withdrawal screen calls utility, dialog and top-bar methods through short, unclear names such as `y_2.n`, `j0_2.c`, `a_2.b_2` and `topBar.t`. It also imports `R`, `AppComponent` and its module from packages that don't match the app's own. This makes the screen hard to read, and it probably doesn't build against the real libraries. The screen should use the libraries' normal public APIs, the app's own `R` class and the standard activity-component setup, as its sibling DTC activities are being changed to do. Its behaviour should stay the same.

Right now this activity refers to several libraries through names I can't map to anything readable. Logging goes through `y_2`. Screen width and dp conversion use `j0_2.c()` and `k0_2.a(15)`. Clipboard copy uses `k_2.a`, JSON uses `t_2.g`, and toasts use `ToastUtils.t` and `ToastUtils.s`. The QMUI message dialog is built with `new a_2.b_2(this).s(...).v(...).f(...).t()`, and the top bar is set up with `t`, `b` and `d`. The `R` import points at `xyz.qhkv.uqnarf.R`, although every entity and presenter lives under `com.dalrevel.cn`. `AppComponent` and `DtcPublicChainModule` come from bare `component` and `module` packages. None of this reads like the real blankj utilcode, QMUI or arms APIs, so the screen probably won't compile against them.

The fix is to call each thing by its public name. For blankj these are `LogUtils`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `ClipboardUtils.copyText`, `GsonUtils.toJson` and `ToastUtils.showShort`. For QMUI they are `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, plus `setTitle`, `addLeftImageButton` and `addRightImageButton` on the top bar. `R` should come from `com.dalrevel.cn`, `AppComponent` from `com.jess.arms.di.component`, and the module from `contract`, which is where the sibling `DtcWithdrawModule` and `DtcAddressBookModule` already live. I'm choosing the library's own names over a local wrapper because the neighbouring DTC activities are moving to exactly these calls. Consistency across the folder matters more than hiding the libraries.

The component hook is currently `injectComponent`, and the builder is called with `.module(this)`. The address book activity is moving to `setupActivityComponent` with a builder method named after the module. I'll do the same here: rename the override to `setupActivityComponent` and call `.dtcPublicChainModule(this)`. That builder name is what Dagger would generate for a module called `DtcPublicChainModule`. I still need to confirm that `DtcPublicChainComponent2` actually exposes that method, and that `DataBindingBaseActivity` declares `setupActivityComponent`. Otherwise the `@Override` won't hold.

Some edge cases need care. `ToastUtils.s(R.string.clipboard_is_null)` passes a resource id, so it needs the `showShort(int)` overload, not the string one. The catch block logs `e.getMessage()` through `LogUtils.eTag` with a single argument, so the message becomes the tag and the content is empty. That is odd, but it keeps the single-argument shape. The two-argument `y_2.a("scanreceiveCode", content)` maps to `LogUtils.a`, which is varargs. The parsed query map goes to `LogUtils.dTag`. The dialog width stays `ScreenUtils.getScreenWidth() * 3 / 4 - SizeUtils.dp2px(15)`, with the same integer arithmetic. The "shard" parameter must still be the JSON form of `walletInfo`, because the transfer request depends on it.

Nothing about control flow should move. That covers the self-transfer checks on the exact address string, the scan handling for the regex match and the `ue://transferChain?address=` form, the amount parsing into smallest units, and the click-proxy guards on the top-bar buttons. Only the names at the call sites change. Other files that share these unclear names, such as the withdraw, transfer and address book activities, need the same treatment so the package builds as a whole.

A test should mostly pin down behaviour that is easy to break quietly. Tapping the contract copy icon should put the contract address on the clipboard and show the copy-succeeded toast. Submitting to one's own address should show the "can not transfer money to myself" toast and stop. The scan result dialog should show two actions, where cancel only dismisses. The transfer params should include "shard" as the wallet info JSON. The balance dialog should lay out at three quarters of the screen width minus 15dp. Beyond that, a clean build of the activity together with its Dagger component is the main check.